The license-plate input view has three state problems. Growing the cell count past 7 pads the internal buffer by only one '#' even when several cells are added. Clearing the input leaves the cursor on its old cell instead of the first one. Toggling the selection box before the view has finished initialising either fails or draws the wrong background. All three should keep the buffer, the cursor and the highlighted cell consistent.

In the cell-count update path, when count exceeds 7, the code appends exactly one "#" to stringBuffer and then re-feeds it through setEditContent. That only works if the count rises by one per call. Jumping by more, or calling it again after a partial state, leaves the buffer shorter than mTextCount, so later cells have no placeholder. I'll loop, appending "#" until stringBuffer.length() reaches mTextCount. That stays correct whatever the starting length, and it appends nothing when the buffer is already full. clearEditText empties the buffer and resets backgrounds, but it leaves cursorPosition stale, so the next input or highlight lands mid-plate. Resetting it to 0 fixes that.

setShowSelectBox calls setTextViewBackground immediately. Before isInit is set, mTextViews is probably not populated yet. So when not initialised I'll post the call to run after layout instead of guarding it out, which keeps the caller's request. The lambda reads cursorPosition when it runs, which is what I want. Tests should check the buffer length after a count jump, that cursorPosition is 0 after clearing, and that setShowSelectBox called before init does not crash.